RegisterActivity goes through an unclearly named helper, a_2 (package b.a.a.a), to launch itself and to build the "+code" country label. Nobody can tell what a_2.a and a_2.b do from reading them. The screen should use the standard Android launch and string-building calls so its behavior is plain to read and maintain.

Right now RegisterActivity.start calls a_2.a(context, RegisterActivity.class), which probably starts the activity. onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, sets tvCountry from a_2.b("+").append(country.code).toString(). The chained append suggests a_2.b returns a StringBuilder seeded with the argument. I swap these for context.startActivity(new Intent(context, RegisterActivity.class)) and new StringBuilder("+"), then drop the import. I could keep a shared launcher helper instead, but the other screens being cleaned up (MainActivity, WalletToOtcActivity, MineFragment) are also moving to direct Intent and StringBuilder calls, so I follow the same pattern.

I need to check that android.content.Intent is already imported here, since onActivityResult takes an Intent parameter. I also need to confirm that a_2.a does nothing more, such as adding flags, before I drop it. A test should confirm that start launches RegisterActivity and that picking a country shows "+" followed by the code.